The teacher's homework list screen has several date-range bugs. The default range comes out reversed: the start date is today and the end date is a week ago. The toolbar subtitle also shows the two dates in the wrong places. When a saved range exists, it gets overwritten by the default anyway. An error response can also be followed by a second "No homework list found" message. The screen should default to the last seven days ending today, show the dates in the right order, keep any range the user already chose, and show only one message per failure.

In `setDefaultDateRange`, the code assigns today's date to `dateFrom`, moves the calendar back seven days, and then assigns that earlier date to `dateTo`. That gives an inverted range, and it is passed straight into `setDateRange` and `loadHomework`. `updateSubtitle` has a matching swap: `fromDate` is built from `dateTo` and `toDate` from `dateFrom`. That probably hid the inversion on screen while the request itself still went out reversed. I'll swap both so each name holds what it says, today as `dateTo` and seven days earlier as `dateFrom`. Fixing only one of the two would flip the subtitle the wrong way.

In the setup code, `setDefaultDateRange()` is called unconditionally after the `hasEmptyDate()` check. Any range already set is therefore replaced with the default. I'll call it only inside the empty-date branch. Otherwise I'll call `loadHomework(dateFrom, dateTo)` with the existing values, so the list still loads once on entry. The refresh listener already reloads with the current range and doesn't need to change.

In the response handler, an earlier failure branch sets `shouldContinueResponseCheck = false`, but the empty-list check still runs after it. A failed response with null data therefore shows a second empty message. Gating that check on `shouldContinueResponseCheck` keeps the first message. Tests should pin down three things. First, the default range ends today and starts seven days earlier. Second, the subtitle puts `dateFrom` first. Third, a preset range survives into the first load without being reset.